The binding class for the wager-runners tutorial screen, like its sibling binding classes, talks to the data binding base class and the text-setting adapter through short, unclear names such as q(), x(), z(), h(), p(), a(1), a type called e.l.e_2 and a helper e.l.i.a.b. This makes the class hard to read, hard to check against the documented androidx data binding API, and easy to break when someone edits it. I want it to use the standard androidx data binding names throughout, with no change in what gets bound, when, or in what order.

Today the constructor maps five slots from the root through ViewDataBinding.t with sIncludes and sViewsWithIds. It clears the tags on the three text views and on containerLayout, then calls z(root) followed by q(). The translations setter ORs 0x1 into mDirtyFlags, calls a(1) and then super.x(). h() copies mDirtyFlags and zeroes it under the lock, reads the three tutorial strings, and when the snapshot overlaps 0x3 it pushes them into mboundView1, mboundView2 and mboundView3 through e.l.i.a.b. p() reports pending work whenever the flags are non-zero. q() overwrites the flags with 0x2 and calls x().

The behaviour is fine. The problem is that nothing in those names says what they do. From how they are used, t maps the bindings, z tags the root, q invalidates everything, x requests a rebind, a notifies a property change, h executes the bindings and p asks whether bindings are pending. e.l.e_2 is the binding component, ViewDataBinding.d_2 is the included-layouts descriptor, and e.l.i.a.b sets text on a TextView. I will switch to the real androidx names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. That means importing DataBindingComponent and TextViewBindingAdapter.

I could keep the short names and add thin wrappers or comments mapping them. But executeBindings, hasPendingBindings and invalidateAll are overrides carrying @Override, so their names have to match whatever the base class declares. Once the base class uses the real names, wrappers would only keep two vocabularies alive. Renaming at every call site and override is cleaner and keeps each binding class readable by itself.

The ordering has to survive untouched. setRootTag must still run before invalidateAll, and the fields must be assigned before either, because the scheduled rebind reads them. invalidateAll still replaces the flags with 0x2 rather than ORing, and the 0x3 mask in executeBindings still catches that. The setter still notifies property 1 before requesting the rebind. The three setText calls must keep title on mboundView1, header on mboundView2 and info on mboundView3, since reordering would swap the visible texts. Comments that mention q() should now say invalidateAll().

This cannot land alone. The sibling binding implementations need the same renames so their overrides keep compiling: NewMessageToastBindingImpl, PayNearMeBindingImpl and RedeemPointsBindingImpl, plus probably every other generated-style Impl in app.databinding. The abstract WagerRunnersChangeBinding parent and anything else still calling the short names need a look as well, so that its constructor takes a DataBindingComponent and no call site refers to the old signatures.

A test should construct the binding on an inflated root and assert the following:
- hasPendingBindings is true right after construction.
- After executeBindings, the three text views show the title, header and info strings from the Translations model, each on the correct view, and hasPendingBindings is false.
- Setting new translations makes hasPendingBindings true again and notifies property 1.
- A second executeBindings call updates the texts.

A plain compile of all the binding classes is the other check, because a mismatched override name fails there.